Several places in StoreUserBuyActivity that show a toast pass it to VdsAgent.showToast through an explicit cast to Toast. The variable is probably already typed as Toast, so the cast is redundant and causes inspection and lint warnings. Please remove that noise without changing when or how any of these toasts appear.

Each toast site in StoreUserBuyActivity follows the same pattern. When `toast instanceof Toast` is false it calls `toast.show()`. Otherwise it calls `VdsAgent.showToast((Toast) toast)`. Two of these sites then call `finish()` and return. The others sit in a switch: one case before 2002, the "good out of store" case 2002, and the default. I expect `toast` is declared as Toast where it is created, which makes the cast an identity conversion that does nothing at runtime. That needs confirming at each declaration. If any of them is a wider type, removing the cast would fail to compile unless `VdsAgent.showToast` accepts that type, so it is worth checking its signature too.

I'm only dropping the cast. I'm keeping the surrounding instanceof branch, even though it looks just as redundant, because it decides whether `show()` or `VdsAgent.showToast` runs. Collapsing it is a separate change with its own risk. The `finish()` and `break` flow stays as it is. No test needs to change. A clean compile, plus a check that the toasts still appear and the activity still closes on the early-exit paths, covers it.